The DI factory classes, AppStateFactory among them, are written against package names (binding.Factory, inject.Provider, atoms.controls.binding.Factory) that do not match the Dagger and javax.inject types the rest of the module uses. Some files already import dagger.internal.Preconditions alongside these. All factories should use dagger.internal.Factory and javax.inject.Provider so they line up with the real dependency-injection API and fit together.

AppStateFactory implements Factory<AppState> from binding and holds seven inject.Provider fields. Only stateProvider comes from the caller; the other six are assigned from fixed singletons such as MemoMapperFactory.InstanceHolder.INSTANCE. The behaviour is correct. The problem is that the types live in unclear packages while neighbouring code already pulls in dagger.internal.Preconditions. Every factory in the graph has to agree on one Provider type, because instances like RetrofitFactory or the mapper InstanceHolder singletons get handed from one factory to another. I'll use the standard dagger.internal.Factory and javax.inject.Provider. Those are what Dagger-style code expects, and Dagger's Factory extends javax.inject.Provider, so every factory can still be stored in a Provider field.

Here I replace the import with dagger.internal.Factory. For the fields and the constructor parameter I write out javax.inject.Provider in full, as the sibling Java factories do, rather than adding an import. Nothing about construction changes. A null stateProvider is still stored as given and only fails when get() is first called, and that doc comment stays accurate.

The same rename has to happen in every factory and provider at once: the Kotlin viewmodel and empty factories, the core and worker factories, and RetrofitFactory. The mapper InstanceHolder classes probably need it too, which I still need to check, or the field assignments won't type-check. The check is compilation: AppStateFactory(stateProvider).get() should still build an AppState from the six fixed singleton mappers plus the supplied SellerCargoMapper.